The course detail tests stop at the hand-off to ConfirmOrderActivity. Nothing yet checks the order page itself, or what it sends to the cashier. A buyer should see who teaches the course and what it costs. Confirming should then open payment at that course's price, with a real order number attached. Without this, a broken price or a missing order number on the way to payment would go unnoticed. I want that confirm-and-pay path covered.

The existing tests in CourseDetailActivityTest go as far as checking one hand-off. Buying course 41 starts ConfirmOrderActivity with a courseId extra of 41, and the detail screen finishes. Nothing opens the confirm screen afterwards. So nothing pins down what it shows, or what it forwards when the user presses OK. Related tests elsewhere are tightening the payment path. RechargeActivityTest now expects the RechargeOrder passed on to carry the price and an orderNo that matches the stored row. Course purchases should be held to the same contract.

I'll build ConfirmOrderActivity directly with Robolectric, giving it an intent with courseId 41. Going through the detail screen's tap would leave me holding only a recorded intent, not a running activity. Course 41 is set up through the existing course(41, false) helper, which probably seeds teacher 王老师 and a price of 99. Loading is asynchronous, so I'll wait with until() for tv_name to read "授课老师：王老师". Then I'll check tv_price1 reads "￥99".

Next I tap btn_ok and poll getNextStartedActivity until an intent appears, since the order is probably created against the backend first. I'll read the serializable "order" extra as a RechargeOrder. That needs imports for RechargeOrder and assertNotNull. The test should pin the price as the string "99", with no currency mark or decimal, and require a non-null orderNo. A null orderNo is the likely failure if the confirm screen builds the order locally instead of using the one the backend returns. I leave the target activity's class name unasserted here, because the cashier screen's exact class needs a look first.